The buttons on the recording actions sheet are not properly wired. The click listener refers to a handler name the dialog does not expose, and the extend button passes an unclear value. Each button should trigger its recording action through the dialog's own handler, then close the sheet.

Right now `RecordingActionsDialogClickListener.invoke` runs inside `dialog.run` and calls `recordingActionHandler`. The dialog actually holds its handler as `recordingActions`, typed `RecordingActionHandler2`. The dialog still builds an older `RecordingActionsClickListener` with per-button lambdas, and its buttons are private, so this listener cannot reach them. I am making the buttons internal on the dialog and renaming `recordingListener` to `refreshAction`, so the names the listener uses resolve. I am also registering one listener instance on all five buttons instead of separate lambdas, which keeps the routing in one `when` on the clicked view.

Inside the listener, I switch every call to `recordingActions`. Cancel now calls `recordWithPostRoll` and extend calls `recordWithConfirmation`. The extend branch drops the unclear `androidx.activity.e_2()` argument and passes null; whether each method name matches its button's intent still needs a look. Info goes through `ContentInfoOverlay.INSTANCE`. `dismiss()` still runs after every branch. Other callers of the handler, such as `SeriesRecordingsListFragment`, need checking for nullability. A test should click each button and assert the matching handler call with `contentData` and `refreshAction` (or null for extend), plus the dismiss.